When the app opens with an account extra, the signed-in user is identified by the account key (for example "ana@host") and not by the person the server has for that account. The account never gets the person's details, and that person is not saved locally. The signed-in user should be the real person record from the server.

Right now `AuthenticatedUser.guid` in the navigation scope ends up as the whole account key. The selected account in `AccountRepository` has no `person`. A later person query returns only people synced some other way, such as "p1". Other code that compares the current user against person guids therefore matches nothing. During sign-in I want to load the person the server returns for the account and attach it to the account. `AuthenticatedUser` should then carry that person's guid, and the person should be written into the local person store.

I could take the text before "@" in the key and use that as the guid. But the guid comes from the server, not the login name, so I use the fetched record. The fetch is probably asynchronous, so the test must poll with `until` for `person?.firstNames` to become "Ana" before it checks the scope. Opening "Home" twice must still leave one selected account. The test should check three things: the account's person is filled in, the guid is "ana", and the person query returns both "ana" and "p1".